The ad view holder constructors use inconsistent parameter names. The native holder takes nativeParameters, and the banner holder takes view, adMobId and maxBannerHeight. These names don't match what the values are or the conventions elsewhere. The delegates that build these holders with named arguments need to use the clearer names.

WeatherAdsDelegate builds LargeNativeAdViewHolder and BannerAdViewHolder with named arguments. It passes adBlock.nativeParameters as nativeParameters, and it passes view, adMobId = adBlock.blockID and maxBannerHeight = adBlock.bannerParameters.maxHeight. The holders' parameters are being renamed to nativeAdParameters, itemView, blockId and maxHeight. Once they are, every call site that uses the old names stops compiling. itemView fits the RecyclerView holder convention. blockId matches where the value comes from rather than naming one ad network. maxHeight is enough because the holder is already a banner.

I'm only changing the argument names. The values stay the same, and so does width = parent.width along with its comment about a zero or stale parent width. Switching to positional arguments would be fragile, so I keep them named. ExchangeAdsDelegate needs the same nativeAdParameters rename. Any other delegates or tests that construct these holders probably need checking too. A compile of all callers is the main check. A simple test that the delegate creates both holder types with the expected values would catch any mix-up.